The progress picker that lets a learner choose their study progress ("学习进度") reaches the options-picker library only through opaque class names and single-letter methods. Nobody can tell from reading it what each setting does or which calls dismiss the dialog. Because of this, the picker is fragile to maintain and hard to review. It should talk to the library through its ordinary public builder and view API, with readable method names. The dialog's look, its default selection, its cancel and confirm buttons, and its dismiss callback must behave exactly as they do today.

Right now `ProgressPicker` imports two classes with unclear names, `a_2` and `b_2`. It configures the picker through a long run of overloaded single-letter calls: several `a(...)` overloads, plus `b`, `c`, `d` and `e`. It dismisses through `b()` in the cancel handler and `j()` in `dismiss()`, and hands back the selection through `k()`. The only way to tell what any line does is the argument types. For example, `a(false, false, false)` is a three-flag setting and `a(2f)` takes a float. This is the cause of the maintenance problem. The listeners it already uses (`CustomListener`, `OnDismissListener`, `OnOptionsSelectListener`) come from `com.bigkoo.pickerview.listener`, so I will switch to the same library's `OptionsPickerBuilder` and `OptionsPickerView`.

I want a direct, call-for-call translation rather than a redesign of how the picker is built. The builder sequence fixes every visual detail. That includes the decor view, divider colour, non-cyclic wheels, content text size 17, centre and outer text colours, line spacing 2f, background colour and outside-cancel off. So each overload has to map to the named setter with the same argument shape. The ambiguous ones need the most care. The two `a(int, int, int)` and `a(int, int)` calls both become `setSelectOptions`, and I should confirm the two-int overload really is the selection setter in this library version. I also need to check which of the two selections ends up in effect. Likewise, `a(Int)` versus `b(17)`, `c`, `d` and `e` must land on divider colour, text size, background, centre colour and outer colour in exactly that pairing. Otherwise the dialog will quietly change colour.

The dismiss paths need attention. Today the cancel button and the confirm button call `b()`, while the public `dismiss()` calls `j()`. It is unclear whether those two differ. I intend to use the library's `dismiss()` for all three. I should check that this still fires the `OnDismissListener`, since the class relies on that to invoke `dismissListener`. The confirm path must keep its order: return the data first, so `optionsSelectListener` sees the selection, then dismiss. The dismiss listener lambda reads `dismissListener` at the moment of dismissal, and that must stay true. That way, a listener set after `buildPicker` still runs, and the no-op default covers an early dismissal.

This is not isolated. Other call sites in the module use the same kind of opaque references to libraries. For example, the "no buy" item click listener moves to `ARouter.getInstance().build(...)`, `withSerializable` and `navigation()`. That same file also widens `onItemClick` to `BaseQuickAdapter<*, *>` and swaps the `setFrom(...)` call for assigning the `from` property. So the build dependencies have to expose these public APIs, and the rest of the module should probably be converted in the same pass.

A test should pin down several things. It should show that the dialog inflates `dialog_picker_options` with the title "学习进度" and is filled from `populateOptions`. Cancel should dismiss without calling the select listener. Confirm should call the select listener and then dismiss. `dismiss()` should close the picker. A dismiss listener registered after construction should be invoked on every one of these paths. Finally, the default selection should match what users see today.